The quest stage code still reaches the current stage's quests, mode and bonus through the old properties accessor. The stage framework now exposes one current set per manager, and the HUD panels already read quests from it. QuestStages should use that same accessor, so that completion percent, per-stage target scores and cycle-stage overrides all act on the set the HUD and the manager actually use.

QuestStages extends StageManager. In getCompletionPercent, in the block that sets mode, bonus and target scores after the quests are added, and in the cycle-stage method that calls loadStage(30 + stage % 4) and then overwrites mode, bonus and targets, it goes through getProperties(). StageManager now holds a single StageSet and exposes it through getCurrentSet(). The set offers getQuests, setMode and setBonus. MissionPanel and ItemPanel already switch to getCurrentSet().getQuests(). If QuestStages keeps calling the old accessor, it either fails to compile or edits a different object from the one the panels and advanceSet read. advanceSet checks the set's mode to decide whether to raise the multiplier.

The fix is to point every one of these calls at getCurrentSet(). The values stay the same: mode 1 with bonus 0 and a target of 1500 + stage * 250 for regular stages, and mode 0 with bonus 5000 and target 9000 for cycle stages. The ordering comment still matters, because the cycle overrides must run after loadStage. A test should pin three things on the current set: a cycle stage ends with mode 0, bonus 5000 and every target at 9000; regular stage 10 targets 4000; and the completion percent matches the done quests. Any other callers of getProperties probably still need a look.